Every call site that reads the app configuration through the service locator wraps the result in an explicit cast to AppConfig, for example `((AppConfig) ServiceLocator.getService(AppConfig.class)).getClientVersion()`. The sticker API class, the pack API, the user API and the user-info task all do this. The casts add noise to already long request-building lines and hide what each line actually reads. Please drop the redundant casts so these lookups read simply as getting the AppConfig service and calling it. Every header, query parameter, body field and form part must keep the same names and values.

The sticker API class looks up AppConfig in many places: the `client_ver` header on the operation, update, create-from-template, upload, create-from-file, delete and list requests; `client_ver` and `day` in the two query-parameter builders; `clientVer`, `bucket` and `contentLang` in the upload body; the `contentLang` multipart form parts; and the `isLocalStickersEnabled` check in `loadCachedStickers`. Each lookup is written as `ServiceLocator.getService(AppConfig.class)`, and each one casts the result back to AppConfig before calling a method on it.

Passing the class literal already names the type, so the cast only makes sense if `getService` returns something looser than the requested type. I expect it is a generic method that returns the type of the class it is given. In that case every cast is a no-op that compiles to nothing useful, and removing it changes no behaviour. I still need to check the actual signature of `ServiceLocator.getService` before I touch anything. If it returns Object or a raw type, removing the casts will break compilation and the locator would have to be fixed first.

I am removing the casts in place and not adding a cached AppConfig field or a small local helper, even though the repeated lookup suggests one. Caching would change when the service is resolved. That matters if the locator can register or replace AppConfig after class load, or if tests swap it. A helper would be a new thing to maintain and would not make the intent any clearer. A plain cast removal keeps every lookup happening at the same moment as today. Each `client_ver` stays inside its `isPkgInjectionEnabledValue()` guard, and every key name stays the same.

A few spots need care. `String.valueOf(...)` around `getContentLang()` picks its overload from the static type of the argument. Without the cast that type is still whatever `getContentLang` returns, so the chosen overload should not change, assuming `getService` really returns AppConfig. The `isLocalStickersEnabled` check in `loadCachedStickers` is negated inside an `if`. Dropping the outer parentheses along with the cast must keep the `!` applied to the method result, and it does, because member access binds tighter than logical not. The `String.format` call in the pack API receives the tray image format string directly, with arguments in the same order as before.

The same pattern appears in the pack API (`removeIpPacks`, the pack query parameters, the upload body), in several user API request builders and in the user-info task. All of these are cleaned up together so the codebase does not end up with two styles for the same lookup. It is probably worth searching the project for any other `(AppConfig)` casts around `getService`. Any that remain can be removed the same way, or at least noted.

The refactor has no behavioural change, so the main check is that everything compiles without new warnings. For tests, I would pin the request contents, not the refactor itself. When `isPkgInjectionEnabledValue()` is false, the built headers or params contain `client_ver`, and the list builders also contain `day`, with the values AppConfig reports. When it is true, neither key appears. The upload body carries `clientVer`, `bucket` and `contentLang` from AppConfig. `loadCachedStickers` returns false when local stickers are disabled. With a fake AppConfig registered in the locator, these tests should pass unchanged before and after.